In the cart suggestions screen, each card in the co-brand and recommendation carousels tracks how many of its product are in the cart. It does this through a per-item LiveData that is rebuilt on every recomposition, and it is keyed by the whole suggestion item. The cards should instead follow the cart's per-product count reliably. That way the stepper or add button stays in sync with the cart and does not reset while the user scrolls or the list recomposes.

Today both `CoBrandsCarousel` and `RecommendationCarousel` call `model.getItemCountLiveData(item).observeAsState(0)` inside `items(list)`. Nothing is remembered, so each recomposition of a card probably asks the `CartViewModel` for a fresh LiveData. `observeAsState` then drops the old observer and observes the new LiveData. The lookup is also tied to the whole `SuggestionItemModel` rather than the product it counts. I want the count source to be keyed only by `item.productId` and held with `remember(item.productId)`, so a card keeps the same stream for as long as it shows the same product. Instead of wrapping the existing LiveData in `remember`, I'll switch to the view model's product-count flow, `getProductInCartCount(productId)`, and read it with `collectAsState()`. That flow needs a look to confirm it is a `StateFlow`, since no initial value is passed. Its starting value then comes from the view model rather than a hard-coded 0, so the comments about "starting at 0" should be checked against it.

The `formatCurrency` import from `express_common.domain` goes as well. It needs checking that formatting here resolves through the locale, as elsewhere. A test should pin down that a card's count follows cart changes for its product, survives recomposition without flashing back to the initial value, and that two cards for different products do not share a count.